This utility class does not build against the real third-party libraries the app ships with. It refers to image-header, animation-parsing, lifecycle-scoping and device-ID classes through short, unclear names, and it uses raw numeric animation ids. It also keeps its own copies of parser loops that the image library already provides. The class should use the libraries' public APIs and named resources, so that it compiles and reads clearly. Image orientation and type detection, clipboard toasts, page transitions and per-manufacturer device-ID lookup must keep working as they do today.

Today the orientation and image-type helpers wrap the input stream or buffer in small reader objects with unclear names. They then loop over the parsers through getOrientationFromParsers and getImageTypeFrom. The documented rule is that parsers are tried in list order, the first result other than -1 (or other than UNKNOWN) wins, and an empty list gives -1 (or UNKNOWN). Glide's ImageHeaderParserUtils already offers getOrientation and getType with these semantics, so I will delegate to it and drop the two public loops instead of porting the reader classes. One detail: the stream type path used to build its reader without the byteArrayPool. The Utils overload takes the pool, which only matters for buffer reuse. The null-stream and null-buffer guards and the mark(5242880) call stay as they are.

The Lottie helpers are the same kind of problem. parseList, parseFloatValues, parseIntValues and parseVectorValues are built on unclear parser types. I will remove them and keep parsePathValues and parsePathValuesWithScale, now typed with LottieComposition and AnimatableFloatValue, and route them through AnimatableValueParser.parseFloat with the scale flag. The existing comment says scale true applies a density factor and false leaves 1.0. I still need to confirm that parseFloat honours that flag the same way, and that no caller still uses the removed helpers.

createLifecycleObservable builds a scope provider, wraps it in a deferred completable and returns a converter, all from unclear types. The readable form is AndroidLifecycleScopeProvider.from(lifecycle), then Scopes.completableOf, then AutoDispose.autoDisposable. The parameter becomes a plain LifecycleOwner. The old code passed an explicit corresponding-events object, while from() uses the default mapping. That is probably the same thing, but it needs a check. The return type becomes AutoDisposeConverter, so call sites that cast the result need updating. The other files already move to Observable and Scheduler types, which fits with this.

In the device-ID method, the manufacturer branching is correct and I won't touch it. I will only replace each unclear adapter with its named implementation: Meizu, Nubia, Samsung, Vivo, Asus, Huawei, Oppo, Xiaomi and Lenovo. The Freeme/SSUI case maps to MsaImpl, and the fallback maps to DefaultImpl. The system-property reads go through SystemPropertyReader.get with the same keys and defaults. The final call becomes IOAID.doGet(romInfo). I should verify that those class and method names exist in the version on the classpath.

There are smaller fixes too. The clipboard toasts ("复制成功" and "复制内容为空") move from ToastUtil to app.util2.AppUtils2.showToast, and the unused ToastUtil import goes. The two numeric ids in overridePendingTransition become R.anim.slide_right_in and R.anim.slide_left_out. Those resources must exist and must be the same animations the numbers pointed to. createTempImagePath reads AppConfig.imageDir instead of imageCacheDir, so that field needs a look. dataCache becomes an okio.Buffer, and loadingDialog is renamed to listener, since it holds an AgreementListener and not a dialog. Any code that reads these fields has to follow the rename.

Tests should cover the parser ordering. A first parser that returns -1 and a second that returns 6 should give 6, and an empty list should give -1. The same goes for types: UNKNOWN falls through to the next parser, and a null buffer gives UNKNOWN. A mapping test should check that LENOVO, XIAOMI, BLACKSHARK, OPPO and the default branch each produce the expected implementation. For the clipboard helper, a test should check that both toast messages still appear for non-empty and empty input.